In the loading menu, a slot can remain in the list after its saved data is gone. Tapping such a slot should do nothing: the player stays on the load screen, no match starts and no error report appears. A broken or half-built game must never start.

The slot list and the saved game data are stored separately, so a key such as "gone" can still be listed after its preferences are empty. Tapping it probably sends an empty map into LevelTreeFactory.parseHashMap. That method then either fails or returns a tree with no root, and the code after it tries to build a match from nothing. I want parseHashMap to return null when entry "0" is missing or empty, and I want the load path to stop quietly when it gets null. I prefer this to deleting the stale slot on tap: removing a slot silently is a separate choice, and the user can still delete it by hand.

The test seeds one slot with no data, opens the menu, taps item 0 of list 171 and waits 20 frames. It then checks three things: the first item's key is still "gone", the report element 6731267 is not shown, and the match overlay 30 is not shown. A separate round-trip test checks that parseHashMap returns null for both the missing case and the empty case.